The browser view still hard-codes the event type strings it sends to JavaScript for page load start, load stop and load error. The main plugin class is moving its feature keys into the shared constants class at the same time. These names should live in one place, so the view and the rest of the plugin cannot drift apart. Apps listening for "loadstart", "loadstop" and "loaderror" must keep receiving exactly those names.

At present, InAppBrowserView builds a JSONObject in three page callbacks. On load start it puts type "loadstart" and the url, and on load stop it puts "loadstop" and the url. Both go through cordovaInterfaceBridge.sendUpdate with keepCallback true. On a received error it puts "loaderror" with the failing url, code and message, and sends it with PluginResult.Status.ERROR. Those type strings are the contract with the JavaScript listeners, and they are typed inline. InAppBrowser is switching its features.get lookups (location, hardwareback, clearcache, zoom, hidden and so on) to InAppBrowserConstants. The constants class comment is losing the "as literal strings" wording. The view is the remaining place with protocol strings written out by hand, so I am bringing it in line.

I am importing InAppBrowserConstants and referencing event-name constants for the three types. I need to check that the constants class defines them with values exactly "loadstart", "loadstop" and "loaderror". Any difference in spelling or case would silently break every JS listener. Everything else stays as it is: the url, code and message fields, the keepCallback flag, the ERROR status on the error path, and the JSONException handling. Other places that emit event types, such as an exit event, probably need a look so they use the same constants. A test should capture the objects passed to sendUpdate for start, stop and error. It should assert that the type values are unchanged and that the error event still carries the ERROR status.